Partially closing a position currently does not split the commission and margin between the part that is closed and the part that stays open. When a user closes 0.04 of a 0.10 lot order, the closed record and the remaining order should each carry their proportional share of commission and margin. The account balance should change by the realised profit less the closed share's commission. Without this, the open order and the history disagree, and margin use and balances come out wrong.

The close screen in TOrderCloseA already handles a full close. The existing test checks that order 1000 ends up "closed" with a profitloss of "50.00". A partial close is only partly supported. Entering fewer units in units_et and pressing submit should leave the original order open with the reduced units and create a separate closed record. The commission and margin fields are probably not being split, so the closed record either has none or the rest keeps the full amount. The fix is to split both fields in proportion to units: closed share = total × closedUnits / totalUnits, and the rest gets the remainder. I will round to two decimals and give the rest whatever is left, so the two parts always add up to the original total.

The test I want pins down the concrete numbers. For order 1000, closing 0.04 of 0.10 should leave the rest at units 0.06, commission 0.30 and margin 60.00. The closed record should show units 0.04, commission 0.20, margin 40.00 and profitloss 20.00. Account 7's balance should become 10019.80, which is the profit less the closed share's commission. The test waits for the submit button to become clickable, because the close price has to arrive first. It then waits for the units status to reach 0.06. The fake server's find is used both by id and by status, so the closed row must be a distinct record.